When a login call returns a Response whose body is null, it is reported as an unsupported body type instead of going through the handling meant for an empty body. The ResponseBody is also never closed after it is read, which can leak connections. Both should be fixed.

In the Response branch, the code only enters the reading block when response.body() is ResponseBody. A null body fails that test, so it falls to the ERROR() unsupported-type result. This happens even though the block has an explicit body == null branch that can never run. The comment even says null falls to the unsupported path, which is the behaviour I want to change. The simplest fix is to widen the check to ResponseBody?. That way null enters the block and reaches the existing null handling, and any other body type still gets the unsupported result. A separate null check before the type test would repeat what the inner branch already does.

The body is read but never released, on both the success path and the exception paths that lead to BackFormatError. I'll add a finally block to the same try that closes the body. It needs a safe cast, as? ResponseBody, so a null body does nothing. Something in the try may already close the body, so I should check that closing it a second time is harmless. It probably is for ResponseBody. The comment also needs updating.

Tests should cover three cases. A null body should produce the null-branch result, not the unsupported one. A ResponseBody should be closed after both a successful parse and a parse failure. A body that is not a ResponseBody should still get the unsupported-type result.